The current-bill screen no longer builds. The adapter delegates, listener interfaces, module data classes and view-model or repository methods it uses have been renamed or moved elsewhere in the app, and this fragment still refers to the old names. Every bill card, the bill history list, the download card, the scheduled-payments card and the usage card must compile again against the current APIs. Each tap must still do exactly what it does now: pay, open a document, cancel a scheduled payment, view all, or open usage. This screen is the main entry to paying a bill.

Today the fragment builds its list from several delegates, each registered under a fixed view type in the item registry. The solar card is 22, the default bill card 2, the type-six bill history 26, bill breakdown 1, the type-five download card 24, scheduled payments 21, options 5 and usage 15. Each delegate receives an anonymous listener defined as a field. The references behind most of those listeners have moved. The Mumbai billing delegate is now a bill-listing delegate in its own package, with a PayBillClickListener. The default dashboard card is a BillingAdapterDelegate. The download card is a BillBreakdownAdapterDelegate under account3. Scheduled payments and usage have new class and callback names. Until every reference is updated, the screen does not compile.

The fix is to rename, not to redesign. I keep every field, every registry number and every listener body as it is, and change only the type names, the overridden method names, the module-data constructors, and a few calls: toUtilityBillingResponse on BillResponse, getCurrentBill on the repository, fetchSolarPdf and fetchBillPdf on the documents view model, and showFeedBackDialog where trackScreen was called. The last one needs a careful look. If that method really opens a dialog rather than recording the screen, the user sees something new, so I want to confirm it is what the holder now expects at this point. Some of the new override names read oddly against their bodies. onPaymentClicked now handles the auto-payment cancel confirmation, and onPayNowClicked now fetches a bill document. I match them by position and signature in the new interfaces, and the bodies stay the same. Whether those names fit the behaviour is unclear, and I will check them against the interface declarations.

There are two name clashes. app.account3.BillingAdapterDelegate is already imported for the type-five card, and the dashboard card is now also called BillingAdapterDelegate. In the same way, app.clicks3.BillBreakdownAdapterDelegate is imported for the breakdown card, and the download card is now app.account3.BillBreakdownAdapterDelegate. I could alias them through a wrapper, but Java has no import aliases. Fully qualifying the second class of each pair is the least intrusive choice, and it keeps it clear which card is which. The type-five BillingModule and the dashboard BillingModule.BillingModuleData also differ in shape, so each constructor has to match its own class.

The branching stays as it is. The type-six listeners still swap in the tapped bill or open their own quick-pay flow. The type-six bill list is still added only when billList is non-empty, and delegate 26 is registered only when the selected address's payment type is not "0". The type-five download card is still added only when the default payment type is not "0". Scheduled payments appear only when the list is non-empty. When billDetailsModel is null, onPayBillClick still builds the bundle from a null billingResponse. On the MumbaiBillDetails side, type six still converts selectedBillData with toBillingResponse. Only the BillResponse conversion changes name.

Other places that used the old delegates and listeners need the same treatment, for example the non-energy charges screen and the direct-debit screen. I will search for any remaining uses of the old class names before finishing.

A test should confirm that each listener still leads to the same outcome. Pay on the solar, default and type-five cards sends "Pay_Bill" with the expected bundle. Usage sends "USAGE". Both cancel callbacks show the confirmation dialog. The download and document callbacks reach the documents view model with the bill number or document id they were given. Registration should also be pinned down: the same view types map to the intended delegates, and 26 is only present under its own condition.